In the date countdown screen's toolbar menu, the display-mode item ("显示方式") does nothing when tapped. It should open its choice dialog, so the user can pick a layout such as compact, where each countdown fills a whole row across the list.

The toolbar listener in DateCalFragment handles only two ids, including action_compact_mode, and returns true for them. Every other id returns false. That means the display-mode item falls through to default handling, and nothing opens. Its click just has no owner here.

I don't want to build a new dialog inside this lambda. Instead I'll pass the unhandled items to the shared menu listener, MultiListener constructed with 11 and the fragment, and return its onMenuItemClick result. That way the display-mode choice lives in one place and its return value flows back to the toolbar. The two layout items keep their early true returns, so their behaviour is unchanged. I need to import app.callbacks.MultiListener and update the comment to match. I should also check what that listener does with ids it doesn't recognise, since every remaining item now reaches it.

The test should tap the display-mode entry, save in the dialog that opens, and then assert that the first row's width matches the list's width within a tenth of it.